On the makeup detail screen, a failed request leaves the loading indicator spinning forever. Reloading the detail also appends server attachments to the existing ones, so previews and uploads show duplicates. The indicator should always clear, and the attachment list should mirror the server exactly.

The request callback's myonError is empty, so any network or parse failure leaves the loading indicator up with nothing to dismiss it. On success, presumably hideLoading runs elsewhere, but the error path never reaches it. I'll call hideLoading() in myonError so the screen recovers on failure. I'm not sure whether onCancelled also needs this, and that still needs a look.

For the attachments, the success handler calls attachmentList.addAll with the server's list whenever that list is non-empty. If the detail loads more than once, or attachmentList already holds entries, items pile up, and the preview and upload code reads the inflated list. Clearing first makes the server's list replace what is there instead of adding to it. I'm keeping the clear inside the non-empty check, so an empty server response leaves the current list untouched, as it does today. A test should load the detail twice and check that the attachment count equals the server's, and should check that a simulated error hides the loader.